The breath-status loader's request callback is written against opaquely named types and methods (h_2, b_2, o_, a, a_) rather than RxJava's standard Observer interface. This makes the callbacks hard to read and tie to the real lifecycle, and it leaves the class out of line with the standard library API. The loader should implement the usual subscribe, next, error and complete callbacks by their standard names. Behaviour must stay exactly as it is now.

Today loadBreath shows the loading indicator and passes an anonymous h_2 to ApiRequests.getBodySignBreath. Inside it, o_() hides the indicator. a(b_2 d) registers the subscription through disposables.a(d). a(Throwable) skips a null throwable and the messages token_expired and has_login, and handles everything else. a_(Object) casts to Model<BodySignBreathBean> and forwards to handleModel. Two overloads share the name a, and it is unclear what h_2 and b_2 are, so a reader cannot tell which lifecycle step each method covers. The Javadoc also points at o_.

I am implementing io.reactivex.Observer directly. The callbacks become onSubscribe(Disposable), onNext, onError and onComplete, and the disposable is registered with disposables.add. I will keep the raw Observer and the cast in onNext, and not introduce a typed Observer<Model<...>>. That keeps the logic identical and avoids touching what ApiRequests.getBodySignBreath accepts, which probably takes a plain Observer; I still need to confirm that. I also need to confirm that the disposables field in BasePresenter really offers add. The Javadoc reference changes to onComplete.

Behaviour must carry over unchanged. A filtered throwable still leaves the loading indicator visible. A non-Model value in onNext still throws a ClassCastException. handleModel is untouched. The heart and move loaders, the monthly breath request and the drying-record list request need the same renaming so that they compile against the same API.

A test should check four things. onComplete hides loading. onSubscribe adds the disposable. onError with token_expired, has_login or null neither toasts nor hides loading. onNext hands the model to handleModel.